The order-detail content screen passes arguments named viewModel and handler to the delivery and PelriRio sub-screens. Those sub-screens now name their parameters orderDetailViewModel and the matching handler name, so the calls no longer line up. The screen should build again and keep routing delivery and non-delivery orders as it does now.

OrderDetailContentScreen checks order.isDelivery(). For a delivery order it shows OrderDetailDeliveryScreen with the view model, the delivery handler and the modifier. For any other order it shows OrderDetailPelriRioScreen with the PelriRio handler. Both calls use named arguments, viewModel = and handler =. The composables they call now take orderDetailViewModel plus orderDetailDeliveryHandler or orderDetailPelriRioHandler, so the old names fail to resolve. This is part of a wider rename: the fragment now uses OrderDetailCallbacksImpl and FragmentOrderDetailActions, and the cancelled-share screen uses onGoHomeClick.

I keep named arguments and only change the names to match. Switching to positional arguments would compile, but it would break quietly if the parameter order changed. The branching and the values passed stay exactly as they are. A test should check that a delivery order renders the delivery screen and any other order renders the PelriRio screen, each with the right handler. Other callers of these two composables probably need the same rename, which still needs a look.